The memory delete test selects an item by running its select command directly on the item model. It never goes through the screen, so a broken tick box or a hidden delete button would go unnoticed. The test should select the entry the way a user does, by tapping it in the list, and confirm that the selection shows and the delete control becomes visible.

Right now, after the test taps `right_memory_title_two` to enter edit mode, it calls `item.selectCommand.execute()` and then clicks `tvCancel` to delete. That skips everything between the list row and the command. If the row's click binding, the check box state, or the visibility of `tvCancel` were broken, the test would still pass. It would simply delete through the view model.

I want to take the first child of `rvMemoryFinishList`, find its `layout_check` ViewGroup, and perform a click on it. Then I call `idle()` so the main looper flushes the binding updates. I'll assert that the CheckBox at child index 0 of that group is checked, and that `tvCancel` has a width greater than zero, meaning it is laid out and not gone. This assumes the CheckBox really is the first child of `layout_check` and that the list has already bound at least one row by this point. That still needs a look in the item layout. The delete click and the polling loop on `queryHistory()` that follow stay as they are. I'll add imports for ViewGroup and CheckBox.